The withdraw code dialog's view binding looks up ivClose, codeView and tvPhone through a helper with an unclear name, c_2. It should use the standard Butter Knife lookup like the other bindings, so the code reads clearly and stays consistent across screens.

Today the constructor stores the target, then assigns the three fields through c_2.c. It passes the source view, the id, a "field '...'" description and the expected class. The name says nothing about what the helper does, and the import of d.b.c_2 ties this class to that helper instead of butterknife.internal.Utils. The sibling bindings (PayPop, SendBackActivity, GetCodeActivity) are moving to the standard Utils lookups at the same time, so this one should follow. None of these three views has a click handler, so the one-step Utils.findRequiredViewAsType fits. The two-step findRequiredView plus castView pattern is only needed where a listener is attached.

The arguments, ids and description strings stay exactly as they are. The unbind method, which clears the fields and throws if bindings are already cleared, needs no change. A test should check that each field is assigned from a layout that has the ids. It should also check that a missing or wrongly typed view fails at binding time, not later as a null field.